The result document task records the reason a run cannot proceed as a ConfigurationProblem, but the callers that set it up probably hold a LimitReachedException instead. The task's stored reason and both configure entry points should accept that exception type, so callers can pass what they have without converting it and the task reports the real cause.

Today ResultDocumentTask keeps errorReason as a ConfigurationProblem, and both configure overloads, the one with csvOptions and the shorter one without, take that type as their third argument. The Javadoc says configure only checks the format set and extensions, throwing IllegalStateException, and stores everything else unchecked, so errorReason is simply kept as given, null included. The mismatch is only in the declared type. Other code that builds this task probably deals in LimitReachedException, so the cleanest fix is to declare that type on the field and on both overloads. Wrapping or converting the exception at every call site would just add noise.

Both overloads have to change together, because the shorter one probably forwards to the longer one. Every caller of configure has to be checked and updated. So does any code inside the task that reads errorReason, since it may call methods that existed on ConfigurationProblem and not on the exception. A test should configure the task with a LimitReachedException and with null, and confirm that the reason reaches whatever the task reports while the format validation still behaves as before.